Every activity and fragment hard-codes the full server address in its own request call. Worse, the calls do not agree on the host: some point at one address and some at another. Pointing the app at a different server means editing many files. We want one place that defines every API endpoint, so that the host is consistent and easy to change.

Right now this activity loads the red envelope detail by calling CommonThread.doPost with an inline literal URL ending in /llbl/api/getRedBeanDetail. Other screens do the same for login, address updates, comments and verification codes. Those literals already use two different hosts, so switching environments is error-prone and requires a search across the codebase. I'll have each call read its endpoint from a shared UrlConfig class in the pojo package, with one field per endpoint, such as getRedBeanDetail. I considered building URLs by concatenating a base-host string at each call site. That would still leave the path strings scattered, and this way each call changes by a single argument.

Here I only import UrlConfig and swap the literal. The parameters, the loading message and the success handling stay as they are. UrlConfig probably needs a field for every endpoint that is referenced, and its names must match exactly or the build fails. I also need to decide which of the two hosts is correct, because the shared base will silently change that for some screens. A simple check is to assert that each UrlConfig field resolves to the expected base plus path.